The swipe-menu list classes (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeRecyclerView) are imported from a package under androidx.appcompat.app, which is not where they belong. This file and its callers should use them from the com.yanzhenjie.recyclerview library so the build resolves against the actual dependency.

This file imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeRecyclerView from androidx.appcompat.app.srvl. That namespace does not fit these classes. They belong to the com.yanzhenjie.recyclerview swipe library. The fix is to point the imports at com.yanzhenjie.recyclerview. The same swap is needed in the activity that holds the SwipeRecyclerView file list, and probably in any other file that still uses the srvl path. I should search the project for that package rather than assume I have found every use.

I could keep a local copy or an alias under the androidx name. That would leave two homes for the same types and risk mismatches between them, so I'd rather depend on the library directly. In this file this is only an import change. The class names stay the same, so menu-creation code should compile as it is, as long as the library's API matches what the code calls. A build is the main check. A quick run of the swipe-menu list should confirm the menu items still render and respond.